Removing a printer should delete its bindings, but `deleteByPrinterId` in `PrinterBindDao` does not reliably build the intended filter. It should delete exactly the rows whose TYPE is the printer bind type and whose BIND_ID matches the given printer id, and no others.

Right now `deleteByPrinterId` gets a `DeleteBuilder` and chains calls named `a` on its where clause: `a("TYPE", ...)`, then a bare `a()`, then `a("BIND_ID", printerId)`. The name `a` is unclear. It says nothing about whether it means an equality test or a conjunction, and I'm not confident it resolves to anything sensible on ORMLite's `Where`. The intent is plain from the arguments: match the printer bind type, combine with AND, and match the bind id. So I'm rewriting the chain with the standard `Where` methods: `eq` for each column, joined by `and()`.

The column names, the `PrinterBindEnum.BindType.PRINTER.getValue()` argument, the `delete()` call and the exception handling stay as they are. Other DAOs probably use the same `a(...)` pattern and still need a look. A test should insert bindings for two printers, plus one row with a non-printer TYPE that shares the same BIND_ID. Then it calls `deleteByPrinterId` for one printer and checks that only that printer's PRINTER-type rows are gone.